The settings, account, registration and password screens use a homegrown observable-value and observer pair for view-model state. It is not lifecycle-aware the way the rest of the Android stack is, and every screen ends up tied to it. We want these screens to observe their view-model state through the standard Jetpack lifecycle types, with the same callbacks and the same behaviour.

Right now SystemSettingsActivity subscribes to `carbonInfo`, `carbonTransform` and `accountCancelled` on its view model. It passes anonymous `ValueObserver` instances to `observe(this, ...)`, and those fields are declared as `ObservableValue` in SystemSettingsViewModel. The callbacks already have the `onChanged(T)` shape, so moving to Jetpack is a type swap. The fields become `MutableLiveData`, the observers become `androidx.lifecycle.Observer`, and the callback bodies stay as they are. I could write a thin adapter that keeps `ValueObserver` over LiveData, but that would keep the custom type alive for no benefit. The same replacement goes into OwnerRegistration, ResetPassword, ChangePassword, EditEmail, InstallerRegistration, AccountRelated and UserFragment, along with their view models.

Edge cases. `accountCancelled` is built with `new MutableLiveData<>(false)`, so it keeps an initial false and only ever flips to true. LiveData replays the current value to new observers, so the `if (value)` unboxing first sees that initial false. `carbonTransform` and `carbonInfo` start with no value, so LiveData delivers nothing until one is set. The view model still needs a look at whether it assigns these fields from background threads, where `postValue` is required. A test should check that `accountCancelled` delivers false first and then true after cancellation, and that the carbon observers do not fire before any data arrives.